When the video player activity is destroyed, its local HTTP stream server keeps running and still answers requests for the decrypted video. Once the player is gone, the stream address should stop serving, so nothing outlives the screen that needed it.

Right now VideoPlayerActivity's onCreate builds a StreamOverHttp from a local variable, opens it, and hands its URI to the VideoView. Nothing keeps a reference to that server, so nothing can shut it down. After onPause and onDestroy, the server socket is still accepting connections and serving the file. I want to keep the server as a field and close it in onDestroy, null-checked because setup can fail before the server exists. To do that, StreamOverHttp needs a close method that closes its server socket, which should let the accept thread end. I'm choosing onDestroy over onPause because a paused activity may resume and play the same URI again. An IOException from close only gets logged.

In the test, after pause, stop and destroy, fetching the stream URI should throw an IOException. The saved-position check that follows should stay unchanged.